Several style property keys and one sentinel value have names that do not match what they hold. The key read for a style's color is named like a horizontal size, the key that sets a cadre's border color is named like a vertical size, the flags key has a meaningless numbered name, and the "inherit the color" marker is named like a default dimension. Anyone writing or reading style code is misled by this. I want these identifiers renamed to say what they actually mean, with behaviour unchanged.

Today a BasicStyle built with Style.DEFAULT_DIMENSION returns ArgbColor.transparent() from getPropertyInherited(Style.PROP_SIZE_X, true), and returns the sentinel itself when resolution is off. So PROP_SIZE_X is really a color key and DEFAULT_DIMENSION is really an "inherited color" marker. Setting ArgbColor.blue() on a CadreStyle under PROP_SIZE_Y changes the pixel drawn at the cadre's edge, so that key is the border color. PROP_FOUR takes a ResolvableStyleValue that resolves to StyleFlags, so it is the flags key. I am renaming them to PROP_COLOR, PROP_BORDER_COLOR, PROP_FLAGS and INHERITED_COLOR. I am not adding these as aliases next to the old names, because then both names would stay in use and the confusion would remain. The FLAG_TWO and FLAG_FOUR bit constants are a separate matter, and I am leaving them alone here.

A pure rename has to reach everything that uses the old constants. That probably means Style itself, BasicStyle, CadreStyle and any other style subclass or caller, and all of them still need a check. The key values should stay the same so that stored or compared keys keep working. The test should keep asserting the same behaviour under the new names: transparent is returned when resolving inheritance and the sentinel comes back unresolved. The flag toggling and the resolvable flags value must still work. The cadre edge pixel must switch from red to blue while the interior pixel stays white.